Code elsewhere in the project addresses tree nodes through the shared `ActionContext` base with names it does not have: several spellings for looking up a node's per-location calculation description, a view-typed variant of that lookup, another name for the listener array, and `setId(Long)` to record the display a node was last shown on, as IdAssigner does. Those callers fail to compile. Every node should answer to these names and behave like the existing accessors.

Today `ActionContext` holds the listener list, a protected `stats` map of `ElementCalcDesc` keyed by location id, and exposes the lookup as `getElementStatistic(Long)`, which `Component` overrides, and the listeners through `getListeners()`. Callers spread across the tree and layout code use other names for these. `ViewDesc` even declares `getCalcDesc` with `@Override` and a narrower `TextCalcDesc` return type. Since that override compiles only if the base class declares the method, the base needs it. It also now reads `stats` directly instead of its own map. I'd rather add thin delegating methods on the base class than rename the callers, because they live in many files and the subclasses already build on these names.

The aliases should mostly call `getElementStatistic`, so a subclass override of that still takes effect. `getCalc` goes through `getCalcDesc` instead, so it picks up the `ViewDesc` override and returns the same per-location `TextCalcDesc`. The view-typed lookup casts to `ViewCalcDesc`. That throws if some other description type is stored under the id, and can return null if nothing is. Keeping the cast matches how `ViewDesc` treats its own map. `setId(Long)` stores into a new `displayId` field. It is a different overload from `Component`'s string id, and `getId` probably still returns that string, so the two must not be mixed up. Tests should check that each alias returns the same instance as `getElementStatistic` for a given id, that `getCalc` on a `ViewDesc` yields its `TextCalcDesc`, that `getLiterals` matches `getListeners`, and that the view lookup fails loudly on a mismatched type.